The emulator-driven game tests repeat the same reflection plumbing in every test class. They cast private boolean fields through Boolean by hand, read the engine's script queue count through a cast to Behavior, and pass the same 10-second timeout to nearly every wait. MapTest has several of these, and BattleTest and SaveLoadTest keep their own private copies of similar helpers. The tests should read the game's state through one common vocabulary, so that each test says what it checks and stays easy to keep in step as the harness grows.

MapTest reaches into the game by reflection through GameHarness.field. Every boolean it reads (the dialog box's "typing" and "centered" fields) is wrapped in a Boolean cast plus booleanValue(). assertIdle fetches "scriptQueue" from the engine, casts it to Behavior and reads count. The wait for the map change passes 10000 explicitly. BattleTest holds a private queued() that does the same cast. So the knowledge of how the queue is read and how a flag is unboxed is duplicated across classes.

GameHarness now gains flag(target, name), which unboxes a boolean field the way field reads it. It also gains a waitUntil overload that defaults to 10 s, and shared accessors such as engine(). I can make MapTest use flag in waitShown and closeDialog, GameHarness.queued() in assertIdle, and the one-argument waitUntil where the timeout was 10000. The 5000 ms waits keep their explicit value, because only the 10 s case matches the default. I could instead leave MapTest's own casts in place, but then the test classes would drift apart again.

I need to check that GameHarness.queued() really exists with the same semantics as BattleTest's removed private method, which read Behavior.count. The dialog-close condition must keep its meaning: closed, or the next box already typing. This is a pure refactor, so the check is that MapTest, BattleTest and SaveLoadTest still pass unchanged. Any change in timing would point to a wrong default.